When GPS is turned off, the app should send the user to the system location settings and wait for them to return. Today that flow does not reliably work, because the result launcher it relies on is not registered at a point in the activity's lifecycle where that is allowed. Users with GPS off should always land on the location settings screen.

Today GpsEnabledHandler takes the FragmentActivity in its constructor and registers settingsLauncher with registerForActivityResult in a property initializer. That means registration happens whenever the handler is first built. The DoubleCheck provider builds it lazily, so this can be after the activity has started, and result launchers must be registered before then. The handler also only reaches the activity through the constructor, so it cannot be built before the activity is known. I considered registering eagerly inside the handler's init by some other means, but the cleanest option is to let the activity component do the wiring at the moment the context becomes available.

So the handler becomes a plain class with lateinit activity and settingsLauncher. The component sets the activity, registers a StartActivityForResult launcher whose callback calls onSettingsResult, and returns the handler. onSettingsResult therefore has to be reachable from the component, which probably means it can no longer be private. Any other code that still calls the old constructor needs a look. A test should grant the fine-location permission, disable the GPS provider, launch the activity, and assert that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS.